The study picker list should highlight a row only when its study id matches the currently selected study, and a tap on a row should reach the controller's own study-click relay. Code outside the controller also needs to observe study clicks directly.

Right now the item-building code calls addEventItem with bare context.resources, model and studyClicks. If that code runs inside a scope with its own implicit receiver that has members of the same names, those references could quietly resolve to the receiver instead of SelectStudyController. I still need to check whether such a receiver exists there. Either way, the selection check and the click handler should clearly use the controller's own state. I'll qualify all three with this@SelectStudyController. That is less churn than renaming the constructor properties or copying them into local vals first. The selection rule itself stays as it is: a row is selected only when its studyId equals model?.selectedStudy?.studyMetadata?.studyId, and with no model or no selection no row is selected.

Separately, callers need to subscribe to row clicks, so studyClicks drops its private modifier. context and selectedArchiveClicks stay private. Code that wires this controller should probably be checked so it uses the exposed relay rather than a duplicate. A test should cover three things: a row is marked selected exactly when the ids match, no row is selected when the model or selection is null, and tapping a row emits on the controller's studyClicks.